Several coroutine bodies, TaskDetailLaunchCoroutine among them, begin invokeSuspend with a local that holds the coroutine suspension marker and is never read. The unused locals and their imports should go, which clears compiler and lint warnings and makes it plain that these bodies never suspend.

In TaskDetailLaunchCoroutine, invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Then it calls ResultKt.throwOnFailure and goes on to work with the fragment, checking isAdded. Nothing in the method reads that local. The body never suspends and never returns the marker, so the variable and its import do nothing. The same pattern appears in many sibling classes, such as ShowToastCoroutine, VibrationTask, TaskRecordSaver and SuspendAction.fetch. In fetch, the result of awaitInternal is returned unchanged, and the marker local next to it is unused as well.

I will delete the local and the CoroutineSingletons import in every file where it becomes unused, and keep everything else, including throwOnFailure, as it is. The alternative is to leave the marker in place for some future suspending branch, but that only keeps the warnings alive. Existing tests should still pass with no change in behavior: a failed result is still rethrown, and each body still returns what it returned before. It is probably worth checking that no file still references CoroutineSingletons after its import is gone.